The follow-up tests build their contact fixtures with uids like "u-2001", "u-2002" and "u-2003". Real contact uids are plain numbers, so these fixtures do not match the data the app handles. The tests should use realistic numeric uids so they exercise what production sees.

The helpers in FollowupTestSupport build 张三 and 李四 with Uid "u-2001" and "u-2002". The wang-wu fixture in submittedFormIsNoLongerOfferedAfterTheWayBack builds 王五 inline with "u-2003". Other tests repeat the prefixed value: ManagerPlanTest expects "u-2001" in param_uids, and VisitHistoryTest sets "u-2001" on a bare family member. Contact uids are probably numeric in practice. If so, code that parses or matches on the uid could behave differently with the "u-" prefix, and the tests would hide that. The prefix could also let a test pass for the wrong reason.

I'll drop the prefix everywhere and keep the numbers, giving "2001", "2002" and "2003". That way each person keeps the same identity, and any mock responses keyed by those numbers probably still line up. It is worth searching the fixtures and mock data for any remaining "u-20" strings. The assertions should now check the bare numeric uid, as ManagerPlanTest does for param_uids.